The explore-tab provider still refers to the concrete preferences implementation, casting `fragment.appPreferences` to it before turning off the AI bubble. The preferences code is being consolidated around `AppPreferencesStore`, and this file must compile and behave the same against that single type.

Right now `AllExploreTabProvider` has two branches. One returns `fragment.sharedPrefs` cast to `AppPreferencesStore`. The fallback branch casts `fragment.appPreferences` to `AppPreferencesStoreImpl`, calls `setBubbleAiEnabled(false)`, and then carries on with the `AllExploreTabViewModel`. Other call sites like `DailyRewardView`, `DailyMessageView`, `ChatAIActivity` and `ChatViewModel2` are also dropping the `Impl` import and using `AppPreferencesStore` directly, even constructing it with a context. So the separate implementation type is probably going away, and this import and cast would stop compiling.

The smallest fix is to cast to `AppPreferencesStore` and delete the unused import. That leaves the rest of the branch alone, including the view-model step that follows. This only works if `setBubbleAiEnabled` is declared on `AppPreferencesStore`, and I still need to check that. I also want to confirm that whatever `fragment.appPreferences` returns at runtime is an `AppPreferencesStore`, or the cast will fail there. A test should pin that the fallback branch still disables the bubble AI setting on the store.